The test launch helper starts the app through the splash screen and hands back only the MainActivity it lands on. Tests then cannot drive that activity's lifecycle, for example recreating it, so behaviour across recreation (such as an open bottom-sheet dialog being restored) goes untested.

Right now AppStart builds the splash activity, waits for the Intent it starts, and builds MainActivity from that Intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is dropped. Without the controller a test has no way to pause, resume or recreate the activity. I want to keep the controller in a lateinit property `main` on the object and still return main.get(), so existing callers that expect a MainActivity keep working unchanged. I prefer this to changing the return type, which would force edits in every test.

The property is lateinit, so reading it before any launch fails. It also always holds the last launch only, which fits because each test launches afresh. Recreation matters because DialogPracticeOrPass is probably restored by the fragment manager, which needs it to be buildable without arguments. So its activity parameter gains a null default. A test should recreate MainActivity through `main` while that dialog is showing and check that it comes back without crashing.